The contest screen's click listeners have names that don't say what they do. Some carry a bare "2" suffix, and one is named for its mechanics instead of its purpose. Anyone reading the cancel, send and rate-dialog wiring has to open each class to learn its role. The listener names should describe what each button does in the contest flow. Behavior stays the same.

In ContestActivity, the cancel button on the detail view uses DismissClickListener2, the send button uses HideAndRefreshClickListener, and the positive button of the "Please rate us 5 stars!" dialog uses RateAppClickListener2. The "2" suffixes probably mark copies of listeners used by another activity, since the constructors still name their parameter paramShowcaseActivity. Nothing in the names ties them to this screen. HideAndRefreshClickListener describes what it does to the view, not what the user is doing, which is sending a photo. I want names that read correctly at the wiring site: CancelDetailClickListener, SendPhotoClickListener and ContestRateClickListener.

This is only a rename. Each class keeps its interface (View.OnClickListener or DialogInterface.OnClickListener), its ContestActivity field and its constructor signature, so the call sites need only the new names. HideViewClickListener on closeButton already says what it does, so I leave it alone. I still need to search the project for other references to the old class names before moving the files. No behavior changes, so the existing tests are enough if the project compiles and the three buttons still fire the same handlers.